The update code passes many raw numbers straight into Android framework calls: SDK level checks, job network types, installer session mode, user-action requirements, PendingIntent flags, package-info flags, the shared-preferences mode and a network capability. A reader has to look up each number to know what it means, and one value even stands for two unrelated flags in different places. These call sites should use the framework's named constants and plainer expressions, so the code reads clearly and is easier to review. The update, install and status behavior must stay exactly the same.

Right now the class talks to the framework almost entirely in literals. `retryPendingInstall`, the install path and `status` compare `Build.VERSION.SDK_INT` against 31. The three jobs call `setRequiredNetworkType` with 1 or 2. The installer session is built with `new PackageInstaller.SessionParams(1)` and gets `setRequireUserAction(silent ? 2 : 1)`. The result broadcast's PendingIntent flags are `(SDK_INT >= 31 ? 33554432 : 0) | 134217728`. `getPrefs` passes 0 as the mode, and both `status` and the APK check pass 134217728 to `getPackageInfo` and `getPackageArchiveInfo`. A couple of comments try to explain some of these numbers, which shows how hard they are to read without help.

The worst case is 134217728. In the PendingIntent call it means `PendingIntent.FLAG_UPDATE_CURRENT`, and in the package-info calls it means `PackageManager.GET_SIGNING_CERTIFICATES`. It is the same number with two unrelated meanings, so I cannot do a blind search-and-replace. I have to look at what each call site means. The same goes for 33554432, which is `PendingIntent.FLAG_MUTABLE`. For the rest, 31 is `Build.VERSION_CODES.S`, 1 and 2 are `JobInfo.NETWORK_TYPE_ANY` and `NETWORK_TYPE_UNMETERED`, 1 for the session is `MODE_FULL_INSTALL`, user action 2 and 1 are `USER_ACTION_NOT_REQUIRED` and `USER_ACTION_REQUIRED`, and 0 for prefs is `Context.MODE_PRIVATE`. Once each call uses the named constant, the explanatory comments about the raw values can go.

The goal is only readability. I am not changing what any of these calls do. I could leave literals and add more comments, but comments drift from the code while constants do not. So every replacement has to be the same value as the literal it replaces. The SDK guard around `setRequireUserAction` and around the mutable flag stays exactly where it is. The silent/non-silent choice also keeps its mapping. The job ids 48121, 48122 and 48123 and the periodic and deadline durations are app-chosen numbers, not framework flags, so there is nothing to name them after. I leave them as they are.

There are two spots where I simplify expressions, not just constants. In `status`, the map is sized with `MapsKt.mapCapacity(11)`, which only stays right while the array has eleven entries. Using `entries.length` gives the same capacity today and keeps it correct if an entry is added. In the unmetered check, the code boxes `hasCapability(11)` into a nullable Boolean and compares it to `Boolean.TRUE` through `Intrinsics.areEqual`. `capabilities != null && capabilities.hasCapability(NetworkCapabilities.NET_CAPABILITY_NOT_METERED)` returns the same result in every case, including null capabilities, and it is much easier to follow.

Some things around this need checking. `PackageManager` has to be imported for the signing-certificates constant. It probably is already, since the class calls `getPackageManager()` results, but I need to confirm. The other classes (`JobInfo`, `PendingIntent`, `PackageInstaller`, `NetworkCapabilities`, `Context`, `Build`) are already in use here. A few longer lines need rewrapping. I also want to check whether `Intrinsics` is still used elsewhere after the unmetered rewrite. `retryPendingInstall` still uses it for the status comparison, so the import stays.

Since behavior must not change, tests should pin the current observable results. `status` should return the same eleven keys in the same order, with `silentSupported` true exactly at SDK 31 and above. The unmetered check should return false for no active network, false for null capabilities, and true only when the not-metered capability is present. The scheduled jobs should keep their network types: any-network for the check and periodic jobs, unmetered for the install job. An install session on SDK 31 or above should request no user action when silent and require it otherwise.